Robolectric tests that need to navigate through the dashboard's side drawer each carry their own copy of the same routine. That routine finds the toolbar's menu button, clicks it, advances the main looper frame by frame while calling computeScroll on the drawer, then finds the drawer item by its label and clicks it. DashboardTest and DepartmentWiseTest already differ slightly in how they settle afterwards. The shared screen-driving helper used by these tests should offer this navigation, so every test opens the drawer and picks an item the same way, and new tests don't copy it again.

Today the screen driver can only call openDrawer, which jumps the drawer open with animation off and then settles. It cannot press the real toolbar menu button, let the slide play out, or tap a row in the nav_list RecyclerView. So DashboardTest has its own frames(n) and nav(item) helpers. DepartmentWiseTest has drawer(item), which runs a fixed 40-frame loop and does not settle between the open and the tap, only after the tap. Each test imports Looper, Duration and ImageButton just for this, and DepartmentWiseTest imports RecyclerView just for this too.

I'll move three pieces into the driver, each taking the BaseActivity to act on. The first is a frames helper: it idles the main looper 16 ms at a time, calls computeScroll on that screen's drawer each step, and settles at the end. The second presses the menu button: it clicks any ImageButton child of the toolbar, then runs 40 frames. The third taps a drawer item: it walks nav_list's children, compares textViewName with contentEquals, clicks the match, and runs 40 frames. Passing the screen in keeps them useful beyond the dashboard, rather than hard-coding a field. I keep them as separate calls instead of one combined nav call, because DashboardTest asserts the drawer is open between the two steps.

The tests then delegate to these helpers and lose their unused imports. DepartmentWiseTest now settles after opening as well, which should be harmless. Its old comparison used its own text helper, and the new one reads getText with contentEquals, so a null name view is skipped. The existing dashboard navigation tests, and the Department Wise one, should keep passing and show the drawer open after the menu press.